The match list test fakes the server. It publishes a hand-made "liveline" message straight onto the MQTT client, so it never checks the way the real backend pushes updates. The LIVE and FINISHED tabs are also wrong once a match completes. The LIVE tab still lists oditri_m2 after it has ended, and the FINISHED tab does not show it.

The test backend should react to changes in its data the way production does, and the test should drive it only through that data. A completed match should leave the LIVE tab and lead the FINISHED tab. This matters so that regressions in real push handling get caught.

Right now the test starts the backend on stubs/data directly. It then builds its own payload with a top-level "data" object holding a "live" array of t20ws_m4 and the now-completed oditri_m2, and publishes it on "liveline" through CricketApplication.mqttClient. That bypasses whatever the backend really sends, so the test only shows that the fragment accepts a message shape we wrote ourselves. The later assertions also settle for a LIVE tab that still holds both t20ws_m4 and oditri_m2, and a FINISHED tab of t20ws_m3, oditri_m1 and t20ws_m2. The expected behaviour is that a completed match is no longer live.

I want the backend to do the pushing. Once matches.json changes, it should send the live matches to their cards. A match whose screen is open should get its end, and that moves it to the finished list. For that the backend has to know the screen is open, so the test first sends a request with topic "screen", data "livelinedata_oditri_m2" and key "oditri_m2". Then it edits the file instead of publishing anything itself. Because the test now writes matches.json, it must not touch the shared stubs/data. So the companion object keeps a per-class copy of the data in a lateinit dir, and the backend starts on that copy. Other tests reading stubs/data stay unaffected.

The card update and the move to the finished list may arrive in separate pushes, in either order. So I wait for both together: the finished adapter reaching five items, and the first live card's run reading "104". The view holder may not be laid out yet, so that lookup uses a safe cast and null-safe access. It then simply fails the check and the await retries, instead of throwing. After that the live list is only t20ws_m4, and oditri_m2 is the fifth finished entry.

On the tabbed pages, LIVE should now list only t20ws_m4. FINISHED should start with oditri_m2, followed by t20ws_m3 and oditri_m1. t20ws_m2 probably drops off because the tab shows a limited, newest-first page, but I still need to check how that list is sorted and sized. Related work elsewhere brings screens closer to the real data. Liveline and match info show full team names ("India", "India opt to bat"), and a bat icon marks the side that batted. The start screen shows favourites like "IND" and "SL". The rankings spinner reads "Team". Those tests get adjusted in step.

The test should pin down four things. The backend, not the test, delivers the updates. The run change reaches the existing card. The completed match leaves every live list. It appears first among finished matches.